The home screen presenter does not line up with the APIs it relies on. Its banner and post-list requests call model methods under names the model probably does not expose, and its JSON conversion uses single-letter Gson names that are unclear and are not the library's public API. The presenter should build and keep working: banners still load as a list and the local-selection posts still load into the post list.

Today loadBanners calls model.getBanners and loadPosts calls model.getPosts. Both then turn the result data back into a JSON string through com.google.gson.g and a chained a().a(data) before handing it to JsonUtil. I can't match those single-letter names to anything in Gson's documented API, and the model's method names probably differ too, so this class likely fails to compile. The same pattern runs through JobMessagePresenter, FilePresenter, MinePresenter, PostPresenter and JobDetailsPresenter, so I'm fixing them together.

For this file I'll point the calls at the model's banner method and its local-selection method. I'll serialize with GsonBuilder().create().toJson(data), which keeps the builder-then-serialize shape already in the code; a plain new Gson() would also work. Everything else should stay as it is. Only code 1 counts as success. Banners are parsed with parseList into HomeBannerEntity, and posts with parseObject into PostListEntity. In loadPosts, view.hideLoading still runs first in onSuccess. The map goes through unchanged. Null data still needs a look, because toJson would emit a literal null string for JsonUtil. A test should check that code 1 with list data reaches showBanners as a parsed list, that post data reaches showPostList, and that hideLoading fires before either branch in loadPosts.